In the multi-greeting voicemail settings, the data listener's logging calls are hard to read. Each `logger.atInfo()` result is cast to `GoogleLogger.Api` and then cast again after `withInjectedLogSite`, so a simple info log becomes a tangle of nested parentheses. The same pattern appears in other settings callbacks. I want these log statements to be plain fluent chains with the casts gone. Log messages, log-site metadata and the listener's behaviour must not change. The point is cleaner, easier-to-maintain code.

In `GreetingDataListener.onNewData`, the listener logs "enter", then checks the result status of `newState.dataStatus`, treating null as `ProvisioningResult.DEFAULT_INSTANCE`. If `LogHelper.toResultStatus` gives 1, it stores the state in `peer.greetingData`. Otherwise it logs the fetch error, clears `greetingData` and calls `markFailed` with `CoalesceKeys.GREETINGS_DATA_FETCH`. Both log calls wrap `logger.atInfo()` in a `(GoogleLogger.Api)` cast and wrap the `withInjectedLogSite(...)` result in a second one. The casts make the calls hard to scan and add nothing.

My plan is to write each call as `logger.atInfo().withInjectedLogSite(...).log(...)`. This assumes the logger API is generically typed, so `atInfo()` and `withInjectedLogSite` already return the `Api` type and `log` resolves without casts. That still needs a check against the logger's declarations. I won't add a helper or route these through `LogHelper.logMessage`. That would change how the call site is recorded, and a one-to-one cleanup is easier to trust. The class names, method names, line numbers 133 and 137, file names and message strings all stay exactly as they are, so log output should not change.

The same nested-cast pattern shows up in the other greeting callbacks (mark/unmark deleted, audio download, entry click), and in the call-screen and transcript-feedback subscribers, while the atlas subscriber has a single cast. I'll clean those up the same way, including the `atSevere().withStackTrace(...)` argument passed to `LogHelper.logMessage`. The branch logic stays untouched. A test should confirm that a result status of 1 stores the state, and that any other status, including a null `dataStatus`, clears `greetingData` and marks the fetch as failed. Beyond that, compiling cleanly is the main check.